Times formatted by DateUtil show noon and midnight with an hour of "00". For example, 12:30 comes out as "00:30pm" and 00:30 as "00:30am". A 12-hour clock should read "12:30pm" and "12:30am", and users see this string, so the display should be fixed to the usual form.

The formatter takes `date.hours` into `date_hours`. It picks "pm" when the hour is above 11 and subtracts 12 in that case. Otherwise it picks "am" and leaves the hour alone. The result goes through `%02d:%02d%s` with Locale.ENGLISH. The hour 12 therefore becomes 0, and hour 0 stays 0, so both noon and midnight print "00". The existing comment even says so. The fix is to map 0 to 12 after the am/pm decision has been made and before formatting. That covers both cases in one place.

I prefer that to adding special cases inside the if/else, because the am/pm choice is already right and only the displayed hour is wrong. Hours 1–11 and 13–23 are unaffected. I'll rewrite the comment to give the new examples. A test should pin down 00:00 → "12:00am", 00:30 → "12:30am", 12:00 → "12:00pm", 12:30 → "12:30pm", 11:59 → "11:59am" and 13:05 → "01:05pm". The zero padding of the hour stays as it is.